The Robolectric tests for the shop screen, the main screen and comments each carry their own private copies of the same helpers. Every test class has its own code to find a pager page's list by title, tap a row, read a TextView's text or an ImageView's resource, press Back, type, click and wait for pending AsyncTasks. The copies have started to drift. Some check the started activity's class and some don't, and the pager lookup only works on the main screen. We want one shared set of these helpers so every test class behaves the same and new tests don't copy them again.

Right now the shop-screen test class defines its own static helpers. `lista` walks the children of the main activity's ViewPager (`R.id.myfivepanelpager`) and returns the ListView whose `titulo_lista` matches a string resource. `toca` performs an item click and idles the main looper. `texto` and `imagen` read a TextView's text and the created-from resource id of an ImageView's drawable. `back` dispatches a Back key down and up. `esperaTareas` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and idles until it runs. The comments and main-activity tests import the same Android classes, ViewPager, TextView, KeyEvent and AsyncTask, for what are clearly their own copies. All of them already lean on the shared `Device` class for `start`, `idleUntil` and `nextStartedActivity`, so that class is where the helpers belong.

The comment on `esperaTareas` explains why it exists. An access task clears the screen's static funcion when it ends, so a click made while one is still running would log an empty funcion. That reasoning has to travel with the helper, and I'll keep it on `Device.waitForTasks`, including the note that the tasks run one after another. The trick only works because the serial executor runs tasks in order. The final looper idle still matters, because onPostExecute runs on the main thread.

Checking the started activity's class is handled unevenly today. `abre` asserts the component class name. Other places call `nextStartedActivity` and assert `getComponent().getClassName()` by hand, as in the video and web-page checks. The Spinner case and the promotion tap check the class only through `abre`. A single `Device.started(name)` that fetches the next intent and asserts its class makes every call site verify what it opened. Some intents the app starts probably have no component, only an action such as a dial or mail intent. So when the component is null, `started` compares against the action. It must not dereference a null component.

The pager lookup needs one generalisation. The search screen's pager has a different id (`myfivepanelpagerbus`), so `Device.list` takes any Activity and picks the id by whether it is a `BuscaActivity`. I'd rather branch on the activity type there than make callers pass a pager id, because the call sites stay one line. Text reading should also accept a View, not only an Activity. The products test reads `nombre_producto` from a row view, and `list` itself matches page titles through it.

The promotion test finds P08's position with a hand-written while loop over `Controller.promosList3`. An `index(list, key, value)` helper in `Device` makes that readable. Unlike the loop, which would run past the end, it should fail clearly when no entry matches. `Device` also gains `click` and `type`, which the comments test uses. `type` must set the shadow's current focus, because Robolectric's `getCurrentFocus()` reads it from there. The comments test also uses a shared `row` lookup on the stub database. `pulsa` and `visible` stay local, since they are specific to this screen.

Behaviour of the tests must not change. I'll convert each call site, drop the now-unused imports (AtomicBoolean, AsyncTask, ViewPager, KeyEvent, TextView) from this class and do the same in the other test classes. Then I'll run the suite. Every existing assertion should still pass. The new class checks in `started` should pass wherever the code already opens the expected screen, including the Spinner section switch that reopens `UnatiendaActivity`. A mismatch there would show an existing test had been asserting against the wrong intent.